In the subscription list, a row's look and tap depend on which access a recycled view last showed. After a "coming soon" access is bound to a holder, that holder later shows an "in progress" access with the greyed-out background, the disabled map pin and faded text. A "coming soon" row that reuses a holder from an "in progress" row still reacts to taps and opens details. Each row should always look and behave according to its own access status, whatever the holder showed before.

Right now the "in progress" branch only sets the address text, the click listener and the banner visibility. It trusts the layout's default background, pin icon and text colours to still be there. The "coming soon" branch overwrites the background with the disabled gradient, swaps in the disabled map pin and fades the name and address colours. It never clears the click listener. Since RecyclerView reuses holders, whatever one branch sets lives on into the next bind until something resets it.

To fix this, each branch needs to set everything the other branch touches. For the in-progress look I can't name a drawable resource for the card's default background, because the CardView background comes from the layout. So I take the holder's mainLinear.background once, when the holder is built, and assign it back in "in progress". The pin goes back to icon_access_white, and the name and address colours go back to dralarex_color_white. In "coming soon" I call setOnClickListener(null) so a recycled in-progress listener cannot fire. Capturing the original drawable is also what lets a test compare by identity. Statuses other than these two still keep whatever an earlier bind set, as the existing comment says. I leave that alone.

The test should create one holder and bind it to row 0, then row 1, then row 0 again. After the coming-soon bind, a click must start no activity. After binding row 0 again, the item view's background must be the very same object it had at creation, and the name text colour must be the white resource.